The payment-provider mapper is out of step with the payments GraphQL module and the payment UI item models. Those models renamed their constructor parameters, the generated fragments renamed their nested accessors, and the shared Apollo payment conversion helpers are no longer free extension functions. As a result the mapper no longer fits what it builds against. It needs to work with the current payments types again while producing the same payment-method and provider data as before. That covers ordering, the excluded override, Trustly detection, the preferred flag, amounts and warnings, so the deposit and withdrawal method lists keep rendering correctly.

`PlacedBetMapper` does three jobs. It turns a `PreferredMethodFragment` into a `PaymentMethodItem`. It flattens monetary details through `mapEntries`. It builds a `PaymentProviderData` from a `PaymentProviderFragment`, with two `ProviderAttributes` (selectable and preferred) along the way. Today it calls `toAmount`, `toPaymentItem` and `toReceiptSection` as extension functions imported from the internal transformers package. It imports `PromptType` from the velderio Apollo package, and it uses the old parameter names on every UI model it constructs except `PaymentMonetaryDetails`: `itemId`, `title` and `isSelected`; `text` and `links`; `selectableItem` and `selectableStyle`; `mdpiUrl` and its siblings. It also reads `event.icon.fragment` and `event.vendorInformation.fragment`.

The rest of the payments layer has moved on. The destination transformer now imports `toAmount`, `toReceiptSection` and friends as members of an `ApolloPaymentMappers` object. `PromptType` and the other schema types live under the payments Apollo3 package. So the cause is drift in names and locations, not a logic bug. I want to rebind this file to the current API without touching what it computes.

For the helpers, I call them qualified, as `ApolloPaymentMappers.toAmount(...)`, rather than importing them as members the way the other transformer does. That keeps each call site explicit about where the conversion lives. For the nullable prompt I switch from a safe-call extension to `?.let { ApolloPaymentMappers.toPaymentItem(it) }`, which keeps the same null-propagation. The field renames are mechanical, but I have to map each one to its meaning, not its position. `name` becomes `title` on `PaymentProviderData`, `kind` becomes `code`, `preferenceLevel` becomes `state`, `vendorInformation` becomes `info`, `amount` becomes `balance`, `preferredProvider` becomes `isPreferred`, and `defaultFeeMode` now feeds `providerPageType`. On `PaymentMethodItem` the `isSelected = null` argument goes away. I'm assuming the new constructor either defaults it or no longer has it, and that still needs a check against the model.

A few spots are not purely renames. The warning list from the fragment now appears to hold nullable elements while `warningList` wants non-null ones. I'll apply `filterNotNull()`, which silently drops null entries instead of failing. `ImageResources` now takes a `raw` parameter, and since the provider icon only carries density-bucket URLs I pass `raw = null`. `mapEntries` should accept a plain `List` instead of `ArrayList`, because the generated fragment most likely exposes a `List`. Widening the parameter costs nothing, and it still returns an `ArrayList` built with `toCollection`.

The behaviour I must keep is easy to break during a rename sweep. When `event.excluded` is true the state must still be `PreferenceLevel.EXCLUDED` whatever level the caller passes. Only the `"TRUSTLY"` code maps to `PaymentMethodKind.TRUSTLY` and every other code gives null. `isPreferred` is still an id equality against `preferredPaymentProviderId`. `balance` is the first monetary detail's amount, so it is null for an empty list. `mapEntries` runs twice, once for `balance` and once for `monetaryDetails`, which is harmless but worth leaving as is for now. Minimum and maximum amounts stay null when the fragment fields are null.

Tests should pin these down. Build a provider fragment with one prompt of type `BUTTON` and another of type `TEXT`, plus an unknown prompt type, and assert the resulting `ctaType` values, with a null prompt giving a null `ctaItem`. Check that a warning list containing nulls comes out filtered. Check that an excluded provider reports `EXCLUDED` even when a different level is passed in. Check that a non-Trustly code yields a null `code`, that empty monetary details yield a null `balance` and an empty list, and that the order of the monetary details is preserved. Also assert that the icon URLs land in the matching density fields with `raw` null.